The Compose UI classes, such as SwitchComposableLambda in app.pickup.ui, import Composer, Function1, Function2 and Unit from in-project packages instead of the real Compose runtime and Kotlin standard library. They should build and run against androidx.compose.runtime and kotlin, so these lambdas interoperate with genuine Compose and Kotlin types.

SwitchComposableLambda implements Function2 and its invoke casts the first argument to Composer, but Composer comes from app.functions2, Function1 and Function2 from app.functions3, and Unit from core. Callers that pass a real androidx Composer or expect a kotlin.jvm.functions.Function2 will not match these types. The same problem runs across many sibling lambdas. Their Unit imports are not even consistent: some use core.Unit, while others use zi1.Unit, lang.Unit or unit.Unit. The only sound fix is to point every file at the canonical types. Keeping local aliases would preserve the split.

In this file I swap the imports to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function1/Function2 and kotlin.Unit. I also update the @Override comment on invoke. The switch body stays the same. The sibling lambda classes need the same edit, and whether the in-project packages can then be deleted still needs a look. A test should invoke the lambda with a real Composer and check that it returns kotlin.Unit.